The slider component has fallen behind the rest of the library. The shared base composable it sits on has reworked its parameters, so the horizontal, vertical and level sliders need to follow it. Their thumbs still use the deprecated `rememberRipple` from the old material ripple package, while the checkbox is moving to the Material 3 ripple. The slider also reads its design constants and the progress indicator's track width helper under camelCase names that the rest of the library is leaving behind. All sliders should keep the same look and drag behaviour, build without deprecation noise, and follow one naming convention.

Right now `SeslSliderInner` and `SeslVerticalSliderInner` pass `value`, `onValueChange`, `onValueChangeFinished`, `thumb` and `tickFraction` to the shared base slider. The level slider passes the same names, except that it passes `drawingRectFraction` instead of `value`. The horizontal and vertical sliders hand in `offset` and convert back to the caller's range through `scaleToUserValue`. The level slider hands in `animatedFraction.value` and forwards `onFractionChange` untouched. The base API now thinks in fractions throughout: `fraction`, `onFractionChange`, `onFractionChangeFinished`, `handle`, and `postProcess` in place of `tickFraction`. These call sites need to move with it or they stop matching. The lambdas can stay the same. Only the parameter names they bind to change, so the scaling to user values and the optional-finished callback keep working as before.

For the two continuous sliders I keep an identity `postProcess = { it }`, matching the old `tickFraction = { it }`, so the fraction is not snapped. For the level slider I drop the identity argument completely. That only keeps behaviour if the base's default for `postProcess` leaves values unchanged, or snaps to `steps` in a way that matches what the level slider expects. I still need to check that default. If it is not identity, the level thumb could land differently than it does today. I also pass `steps` through as before, so the base still knows the tick count.

The ripple is the second reason to touch this file. `rememberRipple` is deprecated. `ThumbDefault` and `HorizontalLevelThumbDefault` both build an unbounded ripple with `radius = ThumbRippleDiameter` and pass it to `indication`. The Material 3 `ripple(bounded, radius)` accepts the same arguments and can be passed to `indication` directly, so the swap is one to one. I prefer it to suppressing the warning, and the checkbox is making the same switch, so the library ends up with one ripple source. I should confirm that the theme's ripple configuration still gives the colour we got before, since neither thumb passes an explicit colour.

The token renames are mechanical but wide. Every `SeslSliderTokens` member this file reads becomes PascalCase: `ProgressBarHeightDragged`/`Focused`/`UnFocused`, the width equivalents, `InactiveTrackShape`, `ActiveTrackShape`, `HandleWidth`, `HandleHeight`, `HandleElevation`, `DisabledHandleElevation`, `HandleShape`, `HandleBorderStroke`, `ThumbRippleDiameter`, `LevelTrackHorizontalPadding`, `TickMarksContainerSize` and `TickMarksContainerShape`. `SeslProgressIndicatorDefaults.trackWidthSelector()` becomes `TrackWidthSelector()`, in line with the progress indicator's own move to `TrackColor`, `ProgressBarStrokeCap` and `CircularProgressSmall`. This only compiles if the token objects themselves are renamed to match. Any other readers of these constants outside this file probably need the same edit, so I'll search for the old names.

Nothing about layout should shift. The horizontal track still reserves the dragged height with `requiredHeight` and clips to the inactive shape. The vertical track still reserves the dragged width. The animated height and width still pick dragged first, then focused, pressed or expand mode, then unfocused. The level track still colours a tick as active when `it < fraction * (steps + 2)`. The values are identical; only the names behind them change.

A test should pin down the following. A horizontal drag reports values through `scaleToUserValue` and fires the finished callback once when the drag ends. A vertical slider behaves the same along its axis. A level slider with a given `steps` reports integer levels through `onLevelChanged` and lights the expected number of ticks at a given fraction. That last check guards the omitted `postProcess` argument. A screenshot or semantics check on the thumb in the enabled and disabled states would catch any accidental change in elevation, border or ripple radius.